The toast text colour is looked up through a constant named `dimenResId` in DimenIds. Its Javadoc calls it a dimension resource, but it is passed to `getColor`. The name and doc misdescribe the resource, so readers are confused and misuse is easy. The constant should clearly say it is the toast text colour.

In ToastHelper the icon-toast builder sets the text colour with `AppContext.get().getResources().getColor(DimenIds.dimenResId)`. The name and the doc comment ("This is dimension resource ID") both say dimension, yet the only use is as a colour. Probably the resource behind the value 2131099790 is a colour. I can't be sure of that until I look up the resource, but `getColor` only makes sense with one. A later reader could just as easily reach for it as a dimension.

I'll rename the field to `toastTextColorResId` and rewrite its Javadoc to describe the toast text colour. The static-block assignment stays with the same value, so it is still not a compile-time constant and callers keep reading it at runtime. Renaming is cleaner than adding a second alias field, which would leave the misleading name in place. Any other uses of `dimenResId` across the project still need a search so they move with the rename. No behaviour changes, so it is enough that everything compiles and the toast text colour looks the same.